The alarm screen's version checks and result handling use bare numbers: API levels 23, 26 and 33, and a result code of -1 with a comment saying it means RESULT_OK. Readers have to remember what each number stands for, and a wrong number would be easy to miss in review. Please make these checks say what they mean by using the platform's named API level and result-code constants. This covers both the runtime checks and the API-level annotation on the notification-permission request. Behaviour must not change: the same branches should run on the same devices and for the same results.

The activity branches on the platform level in several places. On API 33 and up it asks for notification permission before saving the alarm. On 23 and up it checks `isIgnoringBatteryOptimizations` and launches the battery-optimization request. On 26 and up it shows `msg_notification_O` instead of `msg_notification`. The result callback on `overlaySettingsLauncher` compares `getResultCode()` to -1, and a comment says this is `Activity.RESULT_OK`. `requestNotificationPermissions` carries `@RequiresApi(api = 33)`. All of these are magic numbers. The code works, but intent lives only in comments or in the reader's memory.

I'll swap each literal for its named constant: `Build.VERSION_CODES.TIRAMISU` for 33, `M` for 23 and `O` for 26. The callback runs inside an anonymous class in the activity, so it can use `RESULT_OK` directly, and the explanatory comment can go. These constants are compile-time ints with the same values, so the `>=` comparisons and the equality check behave exactly as before. I'll keep `>=` rather than rewriting any branch.

One practical point: `TIRAMISU` only exists if the project compiles against SDK 33 or later. That is probably already true, since the code references `POST_NOTIFICATIONS`, but I should confirm the compile SDK. Using the constant in `@RequiresApi` keeps lint's guard check tied to the same level as the runtime check in the calling branch.

Nothing else in this file needs to move. Other files may still contain bare API numbers, but changing them is outside this task. There is no real logic to test. Any check should confirm behaviour is unchanged across levels. On API 32 and below, the alarm is saved without a permission prompt. On 33 and up, the prompt appears. A result of OK sets `DayConstant.isGranted`. Any other result shows the denied dialog, but only while the package is still not exempt from battery optimization.